The screen capture command handler no longer fits the command handler contract. The request object that handlers receive has been reworked across the project: the command name, argument list and result slot now live under different names, and the handler method takes a different parameter type. Until this handler is brought in line it does not build, and screen capture, hash checking, simulated key presses and bitmap export stop working in scripts. It should accept the new request shape and behave exactly as before, with the same commands, argument counts, results and error messages.

Today `handleCommand` takes a `MediaRequest` and dispatches on `request.command`. It validates `request.args` with `ArgValidator.validate`, reads arguments from `request.args[0]`, and writes its answer to `request.result`. There are seven branches: "screencapture", "open", "close", "calculatehash", "move", "exportasbmp"/"saveimage" and "comparehash". An unrecognised command sets the result to null. Only "comparehash" produces a real value, a `ScriptVariant` wrapping the equality of two CRCs.

The command handler contract now passes a `CacheNode` instead. On that type the command name is `path`, the arguments are `options` and the result slot is `mode`. The sync handler, the channel manager and the app loader are being moved to the same shape, where `callback` also becomes `next`. This handler has to follow, or it no longer implements the interface it declares.

I could leave the method working on `MediaRequest` and add a small adapter that copies fields across from the new node. That would mean two parallel request types living side by side, plus a copy step on every call. Results written to the old object would also have to be pushed back by hand. Every other handler is being converted directly, so I do the same here and change the field accesses in place. That keeps the dispatch logic the same as it is now.

The rename also reaches the error text in the "move" branch. The unsupported-argument message builds in the command name, so it has to read `request.path`. The wording of the message and its code 3 do not change, and the name it prints is the same string as before. The backlight flashes in "screencapture", "move" and "comparehash" do not change either. Nor does the trailing-slash normalisation of `basePath`, the call that builds the CRC table in "open", or the mapping of key names to codes -1 through -5. The "exportasbmp" branch still deletes the file before encoding the bitmap with `capturedWidth` and `capturedHeight`. "close" still writes ScreenView.bin under `basePath` and then clears `hashes`. I am not touching how the hash-dependent commands behave when they run before "open"; this is purely an interface move.

Other things still need a look. `ArgValidator.validate` must accept the new node type as its last argument, since it is probably used for error context. `DetailedException` and `ErrorInfo` should keep their current constructor order; the sync handler's grabpackage message swaps its arguments, but this file has no equivalent case. Whatever dispatcher reads `mode` after a handler returns also has to treat it the way it treated `result`, including the null meaning "not handled".

A test should build a request node with `path` "comparehash" and one option, after an "open" and a "calculatehash" under the same name. It should check that `mode` holds a true `ScriptVariant`. A second case should check that an unknown `path` leaves `mode` null. Another should check that "move" with an unsupported argument throws a `DetailedException` whose message names that argument and the "move" method. Finally, argument-count validation should still reject, for example, "open" called with no options.